In the shared app test setup, the home screen checks for updates at start, but the fake backend has no app version data. Every test that reaches home is therefore exposed to an undefined update check. By default, tests should see the app as already up to date, unless a test sets up a newer version.

AppTestBase seeds the fake backend tables in its setup. Right now that is the nxmFUser rows for the company, bank and holder accounts. Home queries the update information when it starts, and nothing seeds that table. So every test that logs in and lands on home depends on whatever the update check does with an empty result. That could mean an error, a hang or an unwanted prompt. I would rather not add update handling to each test. I would also rather not change Home to tolerate missing data, because that hides real behaviour.

I'll add one default nxmAppVersion row to the base setup. It sets appVersion "1.0.0", isUpdate "0" and a filePath, and id 0 keeps it out of the way of rows a test adds. I am assuming "1.0.0" matches the app's own version, and that still needs a check, because a mismatch would trigger the prompt. Tests that exercise updates can add a newer row through rows(). A test should pin down that home shows no update prompt by default, and that it does show one when a newer version exists.